On step three of releasing an order, pasting a full address and tapping "识别地址" fills in the name, phone and detail fields. Yet validation errors such as "请输入客户姓名" still show as if the fields were empty. Those errors should clear once the recognized values are in place.

In the step-three component, the listener for VALIDATE_EVENT calls handleStepThreeValidateEvent straight away. Address recognition writes the parsed name, phone and detail address into the step form and then, probably, fires the validate event at once. At that point the form has probably not yet rendered the new values, so validation runs against the old empty fields and puts up "请输入客户姓名", "请输入正确的手机号码" or "请输入详细地址". I could move the validate emit later on the sender side, but other callers may emit the same event. Deferring inside the listener with setTimeout at zero delay fixes every sender at once. The cost is that validation now runs one tick after the event, so anything that reads its result synchronously would still need a look.

The existing ReleasePostTest already checks that the region text and the three field values in stepThreeForm are correct after recognition. I will add an assertion that none of the three error messages appears among the on-screen texts. That pins down the visible symptom and not just the form state.